Where the news downloader reads the like, unlike and bookmark columns for an article from the local database and copies them onto the news actor, the local booleans have vague names. The like flag is called isSet, and in one place the unlike flag is called isUnset, even though the neighbouring bookmark and unlike values are named after what they hold. Readers have to trace each variable back to its column to know what it means. The variables should be named after the state they carry, so the code reads clearly and is easier to maintain. Behaviour must not change.

In each of the three places where NewsDataDownloader walks a cursor and fills an InternalNewsActor, it reads is_bookmark, is_like and is_unlike as ints, turns each into a boolean by comparing with 1, and passes them to setBookmarked, setLiked and setUnliked. The like value lands in a variable named isSet. In the third block the unlike value lands in isUnset, while the first two blocks already call it isUnlike. Nothing is wrong at runtime, but "set" says nothing about which flag it is. That is harder to read next to isBookmark, and the naming differs from block to block.

I am renaming the like flag to isLiked in all three blocks and the unlike flag in the third block to isUnliked. That matches the setter names, setLiked and setUnliked, so each assignment reads plainly. I could make the third block use isUnlike to match the first two. Naming after the setters seems clearer, though, and the first two blocks can keep isUnlike because it is already unambiguous. I am not pulling the three similar loops into a shared helper. That would change structure as well as names, and this task is only about readability. The same kind of cleanup is happening elsewhere in the project, for example in the Firebase messaging service, where pref1, isSave and intent1 are getting descriptive names.

These are method-local variables, so nothing outside each block refers to them and no callers have to change. The only risk is a missed occurrence, which the compiler would catch. It is also worth checking that each setter still gets the matching column value. No new test is needed, and existing tests of the actor state read from the entry table should pass unchanged.